The reference-order view model does not build against the rest of the module. It calls loading helpers, showLoading and hideLoading, that it probably no longer has access to. It also copies ReferenceData using property names that no longer match the model, which the sync extension now reads as allAccounts, referenceOrderFilials and customerFilialId. Neighbouring screens have the same kind of naming drift. The view model should compile again and report loading, success and error through its existing state flow. The data each reference call fetches should land in the fields the rest of the flow reads.

Each fetch in this view model, such as getReferenceDeliveryTypesAndMessages, getReferenceOrderFilialList, getAllAccounts and getCustomerFilial, runs in its own job on Dispatchers.IO. Each one stores its result with referenceData.copy(...) and reports failures as State.Error on stateFlow. The copies use the names deliveryTypesAndMessages, referenceOrderFilialList, accounts and customerFilial. The sync extension, syncReferenceNeedData, reads referenceData.allAccounts, referenceOrderFilials and customerFilialId, and it now writes customerFilial and preferredAccount. So the field names the view model uses no longer line up with the model. The copies have to follow the model: referenceDeliveryTypes, referenceOrderFilials, allAccounts and customerFilialId.

The customer filial needs one extra step. The repository result may be null, and the id field is compared with a filial key in the sync step, so it probably has to be non-null. I default it to 0. With 0, the find in syncReferenceNeedData probably matches nothing, and the selected filial keeps whatever value it had. That is the behaviour the comment there already describes.

Loading is the other half of the problem. The flows call showLoading and hideLoading, some with needDialogLoading = true. The view model already owns stateFlow and the State type, so I want loading to go through that flow: State.Loading in onStart, and State.Success where the code used to hide the loader. I choose this over reintroducing the helpers because it keeps a single channel of UI state. One thing is lost: the separate dialog flag has no counterpart in State, so the fragment has to choose how to present Loading for the embassy list and the save call. The observer side still needs a look.

There are ordering edge cases. In the catch branches of getEmbassyList and saveReferenceOrder, Success is written just before Error. A StateFlow conflates values, so a slow collector may only ever see Error. That is acceptable, since Error is the value that matters there. The onCompletion in the first flow is less clear. After the catch has written State.Error, onCompletion writes State.Success. Unlike the old hideLoading, that replaces the error value. Whether the screen still surfaces the failure needs checking before I rely on this. The existing comment in onCompletion says nothing is published on cancellation, and it keeps the non-null guard.

createRequiredApiList moves from private to internal. The comment says launch starts each job at once and the list is only there to wait on. Code outside the class, probably the sync flow or a test, needs to join those jobs, and making the function internal allows that without exposing it further. The same rename pass reaches other files, and they need matching edits. The sync extension moves to isChecked. CredentialsViewModel moves to typed flow<Unit> and to the new OperationList and Order field names. CompletedStatementFragment moves to property access such as statementRequestModel and groupTransactions.

A test should load an order with a positive id. It should then check that allAccounts, referenceOrderFilials and referenceDeliveryTypes hold the repository results. It should check that a null customer filial becomes 0. It should also check that the state goes from Loading to Success on the embassy and save flows, and that a failing repository leaves State.Error visible on those two flows.